The date helper that turns a millisecond timestamp into a formatted string has a misleading name. It suggests the reverse conversion, from a date string to a timestamp. Anyone reading the message list adapters or the notification-banner logic has to open the helper to learn what it returns. The conversion should carry a name that says what it does. Its behaviour must stay exactly the same for every existing caller.

Today `DateUtils.dateToStamp(long time)` and its `(long time, String pattern)` overload take a millisecond value. They format it with `SimpleDateFormat` in `Locale.CHINA` and return a string. The one-argument form defaults to "yyyy-MM-dd HH:mm". The name says the opposite of this. The relative-time helper in the same class also calls it for "HH:mm", "昨天 HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd". I could add a correctly named alias and leave the old name in place. I would rather rename both overloads to `stampToDate`, because keeping the wrong name just invites more callers to use it. The bodies and patterns stay untouched, so output does not change.

The rename means every caller has to move over. These are the internal calls in the relative formatter and the banner logic in `FriendFragment`. That logic writes and compares "yyyy-MM-dd" strings for "close_notify_time", so the format must match on both sides. The seconds-times-1000L calls in `SystemInfoAdapter`, `AppCustomerListAdapter`, `GuildMsgAdapter` and `InteractiveAdapter` also need updating. Any other references elsewhere in the project still need a search. A test should pin a fixed timestamp to identical strings for the default pattern and for an explicit one.